The partograph chart's background drawing builds its three coloured zones using a local variable with a terse abbreviated name, reused for all three zones. Anyone reading or changing how the zones are drawn has to decode that abbreviation, and it does not match the spelled-out style of names like `paint_bg_color` and `cell_side` around it. I want the name spelled out so the drawing code is easier to read. The chart must look exactly the same afterwards: same zones, colours and geometry.

The background routine paints three bands. Each band sets a colour on `paint_bg_color`, builds a fresh `Path` into one local variable, traces contours with `moveTo`/`lineTo` based on `x0`, `y0`, `x1`, `y1` and multiples of `cell_side`, and then calls `canvas.drawPath`. The first band is the triangle above the diagonal. The second lies between that diagonal and a parallel one shifted four columns right. The third runs from there to column 12. The variable is called `pth`. The code works, but the name is an unexplained abbreviation in a block whose comments already spend effort on the geometry.

I am renaming the local to `path`. I thought about giving each band its own variable, named after its zone, but that adds two declarations and changes the structure just to improve naming. The comments above each block already say which zone is being drawn. One clearly named variable, reassigned with `new Path()` for each band, keeps the code the same shape.

Some contours look odd. For example, the first band's second contour, `moveTo(x0, y1)` then `lineTo(x1, y0)`, only retraces the diagonal. A pure readability change should not touch geometry, so I keep every coordinate and call order exactly as they are. Any reshaping of the contours belongs in a separate change where the rendered output can be reviewed on its own.

Before renaming, I need to check that nothing else in scope is already called `path`, such as a field or another local in this method. If a field shares the name, the local would shadow it. That still compiles, but it is confusing, and any later use in the method would quietly refer to the local. The other files changing alongside this one probably apply the same kind of naming cleanup. I should still confirm that none of them depends on this method's internals.

There is no new behaviour to test. The checks are that the project compiles and that a rendered partograph looks the same as before: the green, yellow and pink zones sit in the same places. A screenshot comparison of the chart would pin that down if one exists.